Several names in the main activity describe something other than what the code does, and that makes it hard to follow. A flag that records whether installed apps have been checked reads as if it tracked ads being built. A click handler for every list row is named after ads. A "loaded" check actually reads whether the ad was requested. Slot counts are called notification counts, collected rows are called bookmarks, and a plain online check is called "ads allowed". Please rename these so each name matches its behaviour, with no change to what the app does.

Right now `markInstalledApps` returns early when `adsBuilt` is true, sets it, and then walks `appList`. `loadAppList` clears the flag after it fetches a new randomly ordered list. So the flag means "the installed state has been checked for the current list", and nothing about ads is built under it. The name sends a reader looking for ad construction that isn't there. I'll call it `installedAppsMarked`, which matches the comment already sitting above the guard.

The same kind of mismatch shows up in several other places. In `updateBottomAd` and `showListAd`, the local `loaded` holds `isRequested()!!`, and the load is skipped when it is true. That is a "requested" state, not a "loaded" one, and the comment repeats the wrong word. The click listener forwards every `onItemClick` to `onAdClick`, but that function handles content rows such as `RingtoneItem` and adjusts for ad slots that come before the clicked row. It is a general list-item click handler, so `onListItemClick` fits. The value `adCount - selectedCount` is the number of slots left for `showAdsForPositions`, as the comment above it explains, so `notificationCount` becomes `openSlots`. `addBookmarkPosition` adds a display index to `selectedItems`, which `insertAdsIntoList` reads later, so it becomes `addSelectedItem`. In the queued-items loop, `adsAllowed` is just `isOnline()` and gates every action that needs the network, not only ads, so it becomes `online`.

I'm renaming and not restructuring because the logic itself looks coherent. What misleads is the vocabulary. Pulling the installed-app check into its own helper, or merging the two `showAdsForPositions` calls, would change flow I'm not trying to change. The order of those two calls matters, and the comment there says why. Keeping the change to names and comments lets a reviewer confirm there is no behavioural change at a glance.

Every renamed symbol is either `private` to the class or local to a function, so all references live in this class. Within it, I need to update every use of the flag: the declaration, the check and assignment in `markInstalledApps`, and the reset in `loadAppList`. I also need both lambda callbacks in the banner and list loader branches, the listener's call site, both requested checks, and both `showAdsForPositions` arguments. I'll also reword the comment in `updateBottomAd` so it says an already-requested ad is not requested again. The `!!` on `isRequested()` and its comment about a null state throwing stay exactly as they are. This is not the place to change that behaviour.

There are no real edge cases beyond a missed reference, and the compiler catches that because the old names will no longer exist. The bounds check in the renamed `addSelectedItem`, which ignores indices at or past `displayList.size`, is untouched. The `openSlots > 0` condition is also unchanged apart from the name.

Tests should confirm that behaviour is identical. Any existing tests around this activity should pass unchanged. If I add coverage, the useful things to pin down are these. `markInstalledApps` does its work once per loaded list and again after `loadAppList`. An ad whose requested state is true is not passed to `AdLoader.load`. Queued network actions are skipped while offline. The exit ad is placed before the list ad when both fill open slots.